On a first start the stories tutorial never appears: users land on the projects list without seeing it. The tutorial should open over the projects screen until it has been shown once. After that, later starts should go straight to the projects screen.

Right now ProjectsFragment, once it is at least started, loads the projects and asks for notification permission, and that is all. Nothing ever routes to the stories tutorial, even though the navigator already offers goToTutorial. The stories feature already keeps a repository that records whether the tutorial was shown, and I can reach it through TutorialDependencyFactory. So the simplest fix is to check isTutorialHasAlreadyShown right after the permission request and navigate to the tutorial when it returns false. The tutorial screen probably records its own display, so on later starts the check short-circuits. I construct the factory directly instead of injecting the repository. Adding a Hilt binding for the stories module would touch more code than this one call needs.

Since the check lives in the fragment's start path, it probably runs again each time the projects screen comes back into view. It only acts while the flag is unset, so once the tutorial marks itself shown it stays quiet. The tutorial now sits in the start flow, so the test host has to tap it away before asserting projectsFragment. The app-start walkthrough also needs to capture it. A test should show that a first launch lands on tutorialFragment2 with the expected texts, that a tap returns to projects, and that a second launch goes straight to projects.